The inventory and rate calendar tests find the update form by expecting the calendar to launch it for a result. That ties them to one launch mechanism, so they break if the calendar opens the form any other way. They should pick up whichever activity the calendar started.

Right now, after clicking a calendar cell, the tests call getNextStartedActivityForResult() on the calendar's shadow and read its intent. They then use that intent to build UpdateInventoryActivity, or UpdateRateActivity in the rates test. If the calendar no longer starts the form through startActivityForResult, that queue is probably empty. The call would then return null, and dereferencing .intent fails before the form is ever built. These tests only need the intent so they can set up the form and check its fields. The request code and the result path don't matter to them. Switching to getNextStartedActivity() gives the intent directly, and I expect Robolectric to record activities started for a result in that same list too. So I'm not adapting to one launch mechanism for another. I'm removing the dependency.

This occurs in two places in the inventory test: the prefill check and the zero-rooms update. It also occurs in the shared update helper in the rates test, so I'll change all three the same way. The tests still need to pin down that clicking a cell opens a form. They also need to check that the form is prefilled from the calendar data, such as the room count 5 and release hours 24, and that updates submitted through it take effect.